The phone-binding screen in the SDK login flow no longer builds. The shared fragment base class, the QQ helper, the HTTP request callback and the app config store were unified under new names, and this fragment still uses the old entry points. Other screens such as the password-recovery, update and pay-center screens are being brought in line at the same time. I want the binding screen to compile against the shared classes again and behave exactly as before. After a successful bind it should record the bound state, create the float view, show the notice and hand the user id and auth token to the game's login callback.

BindPhoneFragment overrides initView from BaseFragment and opens support chat through QqUtil.openChat. Its two requests, one for the SMS code and one for the bind itself, use anonymous HttpCallback implementations with onResponse and onError. Both requests turn off the request's own loading indicator through setShowLoading(false), since the fragment manages its own progressDialog. Bind state and credentials go through AppConfig.ConfigStore with setBindPhoneState, getLoginUid and getLoginToken. All of these are the names the shared code is moving away from. The sibling screens are moving to initViews, openQqChat, onSuccess and onFailure, setLoading, and a single AppConfig.configStore instance. This fragment has to follow or it won't compile.

I'll rename in place rather than add shims or keep deprecated aliases in the shared classes. Aliases would leave two spellings for every call, and the other screens are already being moved. The @Override annotations help here. Once the callback methods are renamed, the compiler confirms they really implement the interface instead of quietly becoming unused methods that never fire. The two other callback methods in each anonymous class, one before and one after the renamed ones, keep their current names. Later I still need to check that they match the interface.

The config store calls need the most care, because these calls are about meaning, not just spelling. setBindPhoneState becomes setMobileBinded, keeping the same 1 and 0 values. The login callback should now get getUserId and getAuth. FindPwdFragment writes credentials through setUserId and setAuth, and PayCenterActivity now clears the session through setAuth(""). So auth is the session token, and getUserId/getAuth should return the same values the old getLoginUid/getLoginToken did. I should confirm in the store that these read the same keys. Otherwise a game would get an empty uid or token right after binding.

The status handling stays as it is. On 200 the fragment toasts, marks the phone bound, creates the float view, shows the notice, invokes mUserCallback.Success if it is set, and finishes the activity. On 551 or 552 it calls DDGameInstace.loginFailed with the server message and marks the phone unbound. Any other status marks it unbound and toasts the message. The skip path near the end of the file also invokes mUserCallback.Success with the user id and auth token and finishes the activity, so it gets the same accessor change. Each request still passes false to the loading flag, now through setLoading. Otherwise a second spinner would show over the fragment's own dialog.

Nothing else in the fragment depends on these names. The other screens in the same module are being updated in step, but there may be more callers of the old QqUtil, HttpRequest and ConfigStore names. A project-wide build is the real check that nothing still uses the old API.

A test should drive the bind request with a 200 status. It should check that the mobile-bound flag becomes 1 and that the user callback gets the stored user id and auth token. A 551 or 552 response should call loginFailed and leave the flag at 0. Any other non-200 status should leave the flag at 0 without calling loginFailed. The skip path should hand over the same credentials, and neither request should show the request-level loading indicator.